The public field on GameScreen that holds the player's remaining lives is called progressBar. The name describes the widget type, not what it stores, so anyone reading collision handling, enemy drop odds or the game-over check has to work out that "progress" means lives. Give the field a name that says it is the life count. Gameplay, the HUD and all test expectations must stay exactly as they are now.

GameScreen builds a ProgressBar at the HUD position with a maximum of 3 and stores it in progressBar. It sets the bar to 3 at level start and adds one when a mode 6 pickup is collected. EnemyShip takes one off when the player's death animation runs past its last row. drawGameScene ends the game when the value is 0 or below and restarts the level otherwise. The enemy spawn paths raise the shield-drop chance when the value is 1 or less. The javadoc even has to say "used as the life count", which shows the name is misleading. I'll rename the field to lifeBar. It stays a ProgressBar, because the widget draws the HUD and a separate int counter would mean keeping two things in sync.

Because the field is public and used from other classes, every reference has to change together. That means GameScreen itself, EnemyShip's death handling, and the two comments that name it. The tests reach in directly too. JobsTest reads it after level start, watches it drop from 3 to 2 after a death, and sets it to 1 to force game over. RulesTest checks that a shield pickup stays capped at 3. I should also search for any other callers or reflective lookups by the string name. The tests use game.field for "level" and "turretKills" but not for this field, so a missed string lookup would fail only at runtime.

No behaviour changes, so the test assertions keep their numbers. Passing the existing tests, especially the life-loss loop and the shield-cap check, is the confirmation that nothing else moved.